Converting a schematic by name records the name as the user typed it, so a .schem file named without its suffix is labelled like a legacy .schematic. The converted structure then drops or mangles its sign text, banners and entity data when placed. It should carry the real file name.

Right now the schematic-convert command passes the raw `name` argument as the source label to `LegacySchematicReader.defaultStructureJson`, next to the normalized export id. That label probably ends up as customData.modernSchematicImport. The new host-NBT check looks at that value's suffix to decide between the host's own block entity and entity tags and the legacy sanitizing path. A user who types "house" instead of "house.schem" gets a label with no suffix, and the .schem data is treated as legacy. The reader's own import path writes the file name, so the convert command should do the same.

I resolve `name` through `schematicLibrary().resolve(name)` and take the file name from the resulting path. If resolution comes back empty I fall back to `name`, which keeps today's label. Since the schematic has already loaded, resolution should normally succeed. The suffix check lower-cases the label, so upper-case extensions are handled. I could instead sniff the NBT format during placement, but that would duplicate the reader's knowledge and make the two labels disagree.

A test should convert a .schem given without its extension, place the result, and check that sign text survives. It should also check that a converted .schematic still goes through sanitizing.